Reservation dates depend on the phone's time zone. The booking's creation time comes from the server as a UTC timestamp ending in 'Z', but the app reads it as local time, so on a device outside UTC the booking date is off by the device's offset. Check-in and check-out days are Cuban hotel dates, yet they are read and written in the device's zone, so the same stay can show, or be sent back as, a different day abroad. The dates should be the same wherever the phone is.

The mapper from RoomReservationRaw to RoomReservacion parses creationDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal letter, and toDate gives SimpleDateFormat no zone, so the wall-clock time is read in the device's default zone. On a phone in Tokyo, bookDate is wrong by nine hours. checkIn and checkOut have only a date part and are parsed the same way, to midnight in the device's zone. Everything else that formats those instants back into days has to agree on that zone, or the day can move.

I'll give toDate an optional TimeZone parameter that defaults to TimeZone.getDefault(), so existing callers keep working. The creation date gets parsed in UTC, because that is the zone the 'Z' names. Check-in and check-out get parsed at the start of the day in "Cuba", because those dates are days at the hotel. I could pin them to UTC instead, but the reservations list and the pay and cancel checks read the calendars in Cuba's zone, so Cuba keeps one zone in use from end to end. A missing or unparseable value still leaves the field null.

The readers need to change along with the parser. RoomReservacionDataMapper has to write the dates back as yyyy-MM-dd in Cuba's zone. ReservasAdapter has to format its range in Cuba's zone. toIso8601Date has to format in UTC. A test should set the default zone to Asia/Tokyo, load a reservation, and check that bookDate is close to the current time. It should also check that toIso8601Date(new Date(0)) gives 1970-01-01T00:00:00Z. Afterwards it must put the default zone back.